The editor's view and undo APIs have been renamed to readable names, and callers such as the main frame still use the old names, so they no longer build. The frame should use the new names and keep its current behaviour.

In `InohFrame`, `getHierarchyManager()` fetches the current `EditorView` and returns `view.getCurrentGraphHierarchy()`, or null when there is no view. After a successful import, the frame calls `undoManager.clear()` before fitting the content with `GraphUtil.fitContent`. `EditorView` now exposes `getHierarchyManager()`, which returns `currentView.getHierarchyManager()`, so the old accessor is gone. `OpenAction` now calls `swapTop()` where it used to call `reset()`, so the undo manager's entry points have moved as well. I only repoint these two calls. The null guards and the order of steps stay as they are: the history is reset after a successful import and before the fit.

The undo step needs a careful check. The comment says the history is cleared, and the only claim I'm making is that `swapTop()` is the renamed entry point. I still need to confirm it discards earlier steps the way `clear()` did, because those steps refer to the replaced data. A test should cover two cases. After an import, undo should be unavailable. After a failed import, the history should be unchanged. I also want to check that `getHierarchyManager()` still returns null when there is no view.